The pager adapter inside the preview menu screen is named MenuPagerAdapter2, a numbered name that says nothing about its role and suggests a copy of some other menu adapter. Rename it so its purpose in this screen is clear, with behaviour unchanged.

PreviewMenuActivity holds a ViewPager whose adapter is an inner class, MenuPagerAdapter2, extending PagerAdapter. The activity keeps it in the pagerAdapter field, creates it once while setting up the views, hands it to viewPager.setAdapter, and then attaches the UnderlinePageIndicator. The "2" suffix conveys nothing, and in a codebase that probably has other menu pager adapters it invites confusion about which class is which. Naming it after the screen it serves, PreviewPagerAdapter, fixes that.

This is a pure rename. The field type, the construction site and the class declaration all change together, and the body, including getCount returning pages.size(), stays as it is. Because the class is package-private and nested in the activity, other code is unlikely to reference it, though I'll search the project to confirm nothing else names MenuPagerAdapter2. No behavioural test is needed beyond checking that the build compiles and the preview pages still page as before.